Log timestamps and daily log file names come out wrong because the date formatters in LogCollector are built with empty patterns. Each log entry should carry a full date-and-time stamp down to milliseconds, and each day's log file should be named after its date, so logs can be read and found.

Right now `timestampFormat` and the local `sdf2` are both built from an empty pattern string. Formatting any date with an empty pattern gives an empty string. So wherever `timestampFormat` is used, the timestamps are blank. The file path in the collect routine also comes out as "log-.txt" no matter the day, which means every day points at the same file, and the decrypt-to-.tmp step reads that one file. `cutoffFormat` already uses a date pattern, "yyyy-MM-dd 23:59:59.999", and the fix should follow its style. I'll give `timestampFormat` "yyyy-MM-dd HH:mm:ss.SSS" and `sdf2` "yyyy-MM-dd". That keeps the date prefix the same as the cutoff string, which probably matters if timestamps are compared as text against the cutoff.

Any other place that writes log files should use the same "log-yyyy-MM-dd.txt" naming, and I still need to check that. A test should check that a formatted timestamp matches the full pattern. It should also check that the built file name holds today's date.